The media remote-control screen sends raw numbers as key codes to the PC: 174 to 177 for the volume and track buttons, 179 for play/pause (from the button and from the edge-swipe gesture), 250 for full screen and 4 for exit. Nobody reading the screen can tell which key each number means, and a typo would go unnoticed. Every key this screen sends should be written as a named key code from the project's shared key definitions. The codes actually sent must stay exactly the same, so the desktop side behaves as it does today.

Right now the activity passes bare integers in two kinds of places. The touch listeners for the hold-to-repeat buttons call longClockVolume with 175, 177, 176 and 174 on ACTION_DOWN. The comment there says that holding starts a repeat loop and that lifting the finger or a cancelled gesture clears longClicked. The click handler and the sideways-acceleration gesture call FtpClient.sendSITEDC02 directly: 179 for play/pause, 250 for the full-screen tile and 4 for exit. None of these numbers explains itself. Telling 176 apart from 177, or guessing what 250 means, takes outside knowledge. That is the whole problem. Nothing is broken at runtime, but the code is hard to read and hard to check.

The project already has a VirtualKey class under com.eltetia.dynaConnect.app with named codes, so I will import it and use its constants: VK_VOLUME_UP, VK_MEDIA_PREV_TRACK, VK_MEDIA_NEXT_TRACK, VK_VOLUME_DOWN, VK_MEDIA_PLAY_OR_PAUSE, VK_ALT_ENTER and VK_MEDIA_ESC. Using the shared class keeps one source of truth for the codes across screens. I prefer that to private constants at the top of this activity or to a comment beside each literal. A comment can drift from the number it describes, and local constants would copy what VirtualKey already holds.

Getting the mapping exactly right is the main risk. Before swapping each literal, I need to confirm in VirtualKey that VK_VOLUME_UP is 175, VK_MEDIA_PREV_TRACK 177, VK_MEDIA_NEXT_TRACK 176, VK_VOLUME_DOWN 174, VK_MEDIA_PLAY_OR_PAUSE 179, VK_ALT_ENTER 250 and VK_MEDIA_ESC 4. I also need to check that the constant types fit the parameters of longClockVolume and sendSITEDC02, probably int. The names VK_ALT_ENTER and VK_MEDIA_ESC are less obvious than the others, so I will read their definitions rather than trust the names. If a value in VirtualKey differs from today's literal, the right response is to stop and check, not to silently change what the PC receives. The ACTION_UP and cancel handling, the SITEDC07 path and the acceleration bookkeeping stay as they are.

The acceleration gesture sends play/pause in both the right-edge and left-edge branches, even though the log messages differ. I will keep the code it sends in both branches the same as today, because this task only replaces literals. Whether the two branches are meant to behave alike probably deserves its own look, separate from this cleanup.

For testing, the useful check is a small unit test that asserts each VirtualKey constant this screen uses equals the number it replaces. That pins the wire values so a later edit to VirtualKey cannot quietly change what the remote sends. A manual pass on a device should confirm that volume up and down, previous and next track, play/pause, full screen and exit still trigger the same actions on the desktop. It should also confirm that holding a hold-to-repeat button still repeats and that releasing it stops the repeat.